In the delayed runnable that resizes the talk surface in LocalLotTalkVideoActivity, the local variables carry a trailing "2" (allWidth2, height2, layoutParams2). There is no first set of these names in that scope, so the suffix is confusing and makes the block harder to read and maintain. The names should be plain and descriptive. The surface sizing and the logging should behave exactly as they do today.

Inside the runnable posted with a 100 ms delay, the code reads the display width from getWindowManager().getDefaultDisplay(). It computes a height of Math.round(width / 3.0f * 4) for a 3:4 frame. It then builds ConstraintLayout.LayoutParams with those dimensions and pins all four edges to PARENT_ID. Those params go onto talkSurface, the holder's fixed size is set to the same values, and the media-overlay z-order is toggled based on isInPictureInPictureMode(). The locals are named allWidth2, height2 and layoutParams2. The suffix suggests there is an earlier variant of each, but within this anonymous run() method there is none. That is the only problem I want to fix.

I will rename them to allWidth, height and layoutParams. Before doing so I need to check that these names don't shadow or collide with anything the anonymous class captures from the enclosing method or the activity. A field or an enclosing local named height or layoutParams would make the code harder to follow, and a clash with a local the runnable captures would silently shadow it. If there is a clash, a more specific name would be better than keeping the "2".

Nothing else changes. The computation, the log message text, the constraint wiring, the setFixedSize call and the z-order call all stay as they are. Since this is a pure rename, no new test is needed. A manual check that the surface still fills the width at a 3:4 ratio after the delay, in both normal and picture-in-picture mode, would confirm nothing shifted.